The discussion UI tests seed a comment on Ravi's post (the second seeded discussion) by hand in four places, each with slightly different boilerplate and, in one case, a different comment id. Worse, the comment-posting test can pass without the new comment ever appearing: it waits for "Thanks, this helps" anywhere on the comments screen, which includes the input box that was just filled with that text. I want the tests to share one way of seeding that comment, and the posting check to prove that the comment actually shows up in the comment thread.

Several tests in DiscussionTest start from AppRun.data(), reach into the discussions array at index 1, and push a comment built with comment(...) onto its comments array. The feed-chip test does this with the id "c1" and Asha as author. The read/write test, the delete/report test and the post-deletion test all use "6a1c0c0ffee0000000000311" with Ravi or Asha. The setup is identical in shape but written out each time, so any change to the seeded fixture means touching four tests. That duplication also hides that all four are talking about the same post.

I'll add one private static helper next to addPosts and comment. It takes a user id and text, loads AppRun.data(), appends a comment with the 311 id and no date to the second discussion, and returns the data. The feed-chip test only cares that Asha has commented on someone else's post, not about the comment id, so moving it from "c1" to the shared id is harmless. The read/write and post-deletion tests can pass the helper's result straight to AppRun.backend. The delete/report test still needs a second comment by Asha with an explicit date, so it calls the helper and then appends the 312 comment itself. That keeps the helper narrow instead of growing a varargs or list parameter for one caller.

I'm not moving this into AppRun. AppRun.data() is shared seeding, and "a comment on Ravi's post" is a fixture of this test class only. Keeping it private here matches how addPosts and comment already live in the file.

The real bug is in commentsAreReadWrittenAndOpenedFromANotification. After setting "Thanks, this helps" into add_comment_edit_text and clicking add_comment_btn, it waits for AppRun.texts(comments) to contain a string that starts with that text. AppRun.texts probably collects text from every TextView under the fragment, and the edit text is a TextView that already holds the typed string. So the wait can succeed straight away, whether or not the post round-trips and the list refreshes. The backend assertions after it would still catch a missing comment. The UI claim, though, is vacuous, and if the request is slow the backend check could race the still-pending save.

The fix is to narrow the search to the thread. I'll look up R.id.comment_vertical_list from the comments view and wait on the texts under that view only. I'm using the file-local texts(View) helper for that; I still need to confirm it walks an arbitrary subtree rather than needing a fragment. The input box sits outside the list, so only a rendered comment row can satisfy the wait. If the edit box is cleared after posting, that doesn't matter any more. The earlier check for "Loops first, then lists." can stay on the whole screen, because nothing else on screen carries that string.

What the tests should pin down stays the same. The chip feeds still ask for started, commented and tagged posts. The "1 Comments" label still comes from the seeded comment. After posting, the thread shows the new comment and the backend holds two comments, the second by ASHA. Deletion and reporting still behave per author. Only the posting wait gets stricter, so a list that never refreshes now fails the test instead of passing on the input field's own text.